SplashActivity is built on base classes with unclear names such as i_2, k0.b_2 and k0.c_2. It also chooses its splash behaviour through a hand-written Android version check. The activity should use the standard AndroidX activity and splash-screen APIs instead. Its behaviour should stay the same: show the splash, send the user to MainActivity, then finish so it is never left on the back stack.

Right now SplashActivity extends i_2. In onCreate it checks Build.VERSION.SDK_INT against S and builds either a k0.c_2 or a k0.b_2. It calls a() on that object before super.onCreate and b(() -> false) after it. Then it starts MainActivity and calls finish(). The opaque names hide what is going on, and the version branching repeats what the AndroidX core-splashscreen library already does internally. MainActivity is also moving to AppCompatActivity at the same time, so switching this activity to AppCompatActivity keeps the two consistent.

I'll call SplashScreen.installSplashScreen(this) before super.onCreate and setKeepOnScreenCondition(() -> false) after it, which keeps the same ordering. Because the condition always returns false, the splash is dismissed right away, as it is now. The Build import probably becomes unused. I still need to confirm that the core-splashscreen and appcompat dependencies are declared and that the manifest theme for this activity suits the library. A test should check that launching SplashActivity opens MainActivity and that the splash activity finishes.